The paging list on the chain main screen drives its SmartRefreshLayout through calls named u, h, M, e and i. Nobody reading the fragment can tell what these do without looking them up, and even the doc comment on the paging cursor refers to "u()". This makes the load-more logic hard to review and easy to break. These calls should use the layout's descriptive method names, here and in the other fragments that share the pattern, so that refresh, load-more, footer and listener setup read plainly. Paging behaviour must stay exactly as it is now.

ChainMainFragment sets up its refresh layout in one chain. It calls M(false), then h(true), then e(...) with the login dialog from FreeLoginManager, then i { ... } with a block that asks findLastCurrentTime() for a cursor and, if it gets one, passes it to presenter.loadMore. findLastCurrentTime() returns the currentTime of the last row in adapter.data. When the list is empty it calls u() and returns null, so no request goes out. After the first page arrives with items, the fragment calls h(true). A later page with fewer than 30 rows calls h(false) and posts setFooterVisible(true). The names give no hint that these mean disable refresh, enable or disable load-more, set the footer, set the load-more listener, and finish load-more. That is the whole problem. The logic is correct, but it cannot be read.

I am renaming each call to its descriptive name: setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener and finishLoadMore. Adding local helper wrappers would only put another layer over the library API. I also update the doc comment so it names finishLoadMore(). The builder chain has to keep compiling. Each setter returns the layout, so the ?. chaining still works. The trailing lambda has to keep converting to OnLoadMoreListener the same way the single-letter form did. I pass the same argument to setRefreshFooter that I passed to e, so the change is a rename and nothing more. The same mapping goes into CapitalFragment, PlateComponentFragment, the HsQuote fragments, BaseListFragment and QueryDealFragment, where a, f and s become setRefreshHeader, setOnRefreshListener and finishRefresh. Other single-letter calls that stay in those files probably need a look later.

Tests should pin down that behaviour is unchanged. An empty adapter should end the load-more state and issue no loadMore call. A non-empty first page should enable load-more and hide the footer. A load-more page with fewer than 30 rows should disable load-more and show the footer.